The reply parser treats a reply as empty only when its text is null or is the very same empty-string object. An empty reply built at runtime slips past that check. Also, when the field to parse is missing, parsing a "PB" status code can crash. Empty replies should reliably get status 40, and missing fields should not cause an error.

Right now `ReplyParser` checks `this.response.responseText == ""`. That is a reference comparison, so it only matches an interned literal. An empty string read from a stream or built by concatenation is a different object, so it fails the check and goes on to parsing instead of getting `statusCode` 40. I'll switch to `equals("")` after the null check; the `||` short-circuits, so the null case stays protected. `isEmpty()` would do the same job, but `equals("")` keeps the intent plain. The old comment describes the reference behaviour, so it needs rewriting.

Further down, `splitField(responseText, 1)` may probably return null when there is no second field, and then `toParse.indexOf("PB")` throws. Guarding with `toParse != null` leaves `statusCode` at the 40 already assigned. Tests should cover a runtime-built empty string, null text, and a reply without a second field; each should yield 40 without throwing.